The setup in RealNameUtilsTest builds the whole logged-in host by hand. It creates a Robolectric activity, turns on analytics safe mode, initialises SdkCore, writes the app-key and private-key metadata into the package info, and seeds the session cookies, qid and access token. Other tests probably need the same state, and the long setup hides what this test is really about. I want the test to get a ready, logged-in host through the shared test-support helpers, in a line or two. The test's behaviour should stay the same.

Right now setUp starts StandInServer and then does everything itself. It builds an Activity with Robolectric, calls QHConfig.setSafeMode(true) so analytics do not upload among the requests, and calls SdkCore.init. It puts QHOPENSDK_APPKEY "appkey1" and QHOPENSDK_PRIVATEKEY "secret1" into the application metaData through the shadow package manager. Then it fills CookieManager2 with the Q/T cookies, qid "2001" and access token "tok-1". Last it sets the pay SMZ code on ApkPluggingManager. Only that last call is specific to this test. The rest just means "a host with a logged-in user."

I'll swap that block for two calls to the test-support Containers class, one that gives a host activity and one that logs it in. This uses the same com.qihoo.testsupport package as MainLooper and StandInServer. I'm keeping the split between building the host and logging in, rather than using one combined call, so a test that needs a logged-out host can still have one. I still need to check that Containers.host() applies safe mode and the metadata, and that logIn() seeds the same cookies, qid and token. Assertions that look at request contents or counts probably depend on those exact values, and on there being no analytics uploads.

The ApkPluggingManager setting stays in the test, because it is this test's own setup. Once the block is gone, the imports for Bundle, SdkCore, CookieManager2, QHConfig and Robolectric go too. shadowOf is probably still used elsewhere, so I'll keep its import. The existing tests should pass unchanged. That shows the helpers give the same state.